When a loan entry in the user loan list is malformed or missing a key, its row keeps whatever agreement number, amount and tap action the recycled view last showed. Users may see, and tap into, another loan's details. Broken entries should show a blank, inert row.

In onBindViewHolder, LoanUserListAdapter parses data[position] as a JSONObject and fills txt_loan_ref and txt_amount from "ref" and "amount". Any exception, whether bad JSON or a missing key from getString, is caught, its stack trace printed, and nothing else happens. Because RecyclerView reuses holders, the row keeps whatever the previous binding put there. That includes the click listener, which the try probably sets on itemView. A failure partway through, after the ref is written but before the amount, also leaves a half-updated row.

I will reset the row inside the catch: blank both text views and call setOnClickListener(null) on itemView. I prefer this to dropping bad entries from the list, because that would shift positions and change what the list holds. I also update the comment so it matches the new behaviour. Any other views the try fills still need a check to see whether they also need clearing. A test should bind a valid item, then bind a malformed one to the same holder, and check that both texts are empty and itemView has no click listener.